Competitor short names in report widgets are only partly escaped: "&" and "<" are converted, but ">" and quote characters pass through as-is. Names containing these characters should show up literally in reports, escaped the same way as other report text.

Right now CompetitorsPartBuilder appends the short name after two chained replace calls, "&" to "&amp;" and "<" to "&lt;". Other report code does its own hand-rolled escaping with different character sets: all handle ">", one handles double quotes, none handle single quotes. Each spot invents its own rules, and this one covers the least. Adding more replace calls here would only make one more variant. I would rather use Guava's HtmlEscapers.htmlEscaper(), which escapes &, <, >, double quote and single quote in one pass, and switch the notes renderer, the keyword summary generator's escape helper and DomainWidgetFactory's helper to it as well. Guava is probably already a dependency, but that needs a check.

Null stays handled by the existing showName and getShortName() != null guard, so the escaper never sees null. A test should feed a short name containing &, <, >, " and ' and confirm that each comes out as an entity exactly once, with no double-escaped "&amp;amp;".